The package name that the table data type input provider fills in is computed by its own path manipulation. It should match how packages are named in the model navigator, so that imported types land in the same package the user sees. An empty name when there is no container must be kept.

Right now getPackageName returns "" when dataTypeContainer is null. Otherwise it takes the container's full path, drops the first segment (the project), and turns slashes into dots. That is a private rule, and it probably drifts from how the navigator presents packages, for example if the model root is not directly under the project. The navigator already has a ModelPackage type that produces a display string for a container. Wrapping the container in ModelPackage and asking for getDisplayString gives one source of truth, so I'll use that instead of patching the path arithmetic here. I keep the null guard, because I haven't checked whether ModelPackage accepts null.

The provider now imports from the core ui navigator package. I need to confirm that dependency is allowed for this extension.

A test should pin down a container nested a few folders deep and one that sits directly at the model root. It should compare the provider's package name with what the navigator shows. The wizard tests that drive combos can share the select helper from TestSupport instead of each keeping its own copy.